The account table loses or corrupts its row selection after ordinary edits. Picking a month in the statement column should leave the current row selected, but it does not. Deleting a row drops the selection that should remain around it. Loading a new set of rows does not make the table redraw every row. The table should report each kind of change accurately so selection and display stay consistent.

In `TableModelEvent`, the type argument -1 is `DELETE`. `fireNewTableChanged`, which `itemStateChanged` calls on every statement combo change, currently builds its event with type -1. So the table is told that the last row was deleted when only its content changed, and `JTable` adjusts its selection model as if that row had gone. The fix is to send `TableModelEvent.UPDATE` for that same last row. In `removeRow`, the event covers rows 0 through `maker.data.size()-2` with type -1, which tells the table that almost every row was deleted and wipes the selection. It should be a `DELETE` for just `index`, so the table shifts only the rows after it. `replaceModelVector` swaps in a whole new Vector but announces a single `INSERT` at the last row, which does not match what happened. The single-argument `TableModelEvent(this)` constructor means "all rows changed", and that is what a wholesale replacement is. I'm keeping the try/catch around the removal event as it is.

Tests should pin down three things. After `changeSelection` on a row and choosing a month through the column-4 editor, `getSelectedRow` still returns that row. After deleting a row through the delete menu item, the selected row is what is expected (0 in the jobs test). The removed row's neighbour also ends up in its place.